State classes like DevicesLoaded use unclearly named helpers from x7.i_2 for parameter null checks and equality. Readers can't tell what these calls do. The code should express these checks in the standard, self-describing form used elsewhere in the project, without changing behavior.

Right now the DevicesLoaded constructor calls x7.i_2.f("devices", list) before storing devices and error. Its equals compares devices and error through x7.i_2.a. From how they are used, f is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equality. The names say none of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips. Getting that wrong would check a string literal and never the list.

The same pattern appears in ServerListLoaded, NetworkState, ShowError, PlansLoaded, SelectedServer, Available and the composable lambdas, so they need the same rename. Any remaining callers of x7.i_2 still need a look. error can be null, so areEqual must treat two nulls as equal. A test should pin down that null devices throws, and that equality with null and non-null errors is unchanged.